A bill summary list item stores its expiry date as a date period, but an expiry is a single moment, not a span. Whoever builds the item, and the screens that show or compare the expiry, need a real timestamp with its UTC offset, so they can format the date correctly and tell whether a bill has expired. The item should carry the expiry as such a timestamp. It must stay optional: a missing expiry keeps hashing as 0, and every other field keeps its current checks.

Right now `BillSummaryItemModel` declares `expiryDate` as a `DatePeriod`. The constructor takes the same type, and `hashCode` reads it into a local before mixing it in. The class comment says `expiryDate` is the only field that may be null, and the constructor has no null check for it. A period type cannot say when a bill expires, so callers that hold an actual expiry instant have nowhere to put it. I am switching the field and the constructor parameter to `org.threeten.bp.OffsetDateTime`. It fits better than a bare date or a `ZonedDateTime`, because it keeps the offset the timestamp arrives with, and the project already depends on threetenbp. I am also swapping the import.

Nullability stays as it is. There is still no `checkNotNullParameter` for `expiryDate`, and the null-means-0 branch in `hashCode` is unchanged. I retype the local there but keep its name `datePeriod`. The name is now slightly misleading, but behaviour is the same, and I can rename it later. `OffsetDateTime.hashCode` depends on both the local time and the offset, so two items for the same instant with different offsets will hash differently. I need to confirm `equals` behaves the same way. It probably does, if it uses the field's own `equals`.

Other code still needs checking. The parceling code writes `expiryDate` and the `CREATOR` reads it back. Whatever they do with a `DatePeriod` has to handle an `OffsetDateTime`, probably through `writeSerializable` or an epoch-plus-offset encoding that allows null. Every call site that builds this model has to pass the new type. A test should build items with a null and a non-null expiry, then check `equals`/`hashCode` (null gives a 0 contribution) and a Parcel round trip that keeps both the instant and the offset.